When a talent-file batch reuses a batch id and operation type, its progress still holds results from an earlier call. A later save whose employee holds no licence can then be taken as succeeding and overwrite the stored talent file. Each call's progress should reflect only that call.

Right now the batch method gets its progress through getProgressInfo(batchId, opType). That returns whatever PROGRESS already holds under batchId + "_" + opType, and results are added on top of it. If a caller such as TalentFileSaveOp runs "save" twice with batchId "batch-2", the empposrel id that succeeded the first time is still in the success detail during the second run. The save probably trusts that detail, so a record that should fail under CERT_FORBIDDEN gets written anyway.

I'll create a new RosterProgressInfo for each call and put it into PROGRESS under the same key, replacing the old entry. Clearing the existing object would also work, but anyone still holding a reference to it would see its contents vanish. A fresh entry is simpler. getProgressInfo afterwards returns this call's result, so the existing batch-1 assertion on success detail should still hold. Concurrent calls under one key would still overwrite each other, which probably needs a separate look. I'll update the header comment too. The test should save once, then save again under the same batch id with an unlicensed employee. It should check that the message equals CERT_FORBIDDEN's desc and that the stored name is still "旧名字" with employee id 0.